The contact-details fragments, such as the phone-numbers section, get their layout and view IDs through an indirection class, ResourceIds, instead of the generated R class. This adds a layer that must be kept in sync with the actual resources. The wanted outcome is that these fragments reference layouts and views directly through R, with the same behaviour.

Today ContactDetails2FragmentPhoneNumbers inflates its layout through ResourceIds.LayoutIds.fragment_contact_details2_phone_sms. It finds its heading and the phone-numbers LinearLayout through ResourceIds.ViewIds.phoneNumbersHeading and ResourceIds.ViewIds.phoneNumbers. The same pattern runs through the sibling fragments for notes, postal, emails, events and notifications, and through EventLogFragment. Every one of these IDs has a real counterpart in the generated com.britevex.R, so the wrapper only adds a second place to maintain. I switch to R.layout and R.id with identical names, import com.britevex.R, and drop the ResourceIds import.

I could keep ResourceIds and just change what it points at, but referencing R directly is simpler and it is what lint and the IDE understand. The resource names stay exactly the same, so behaviour should not change. The casts and clearFragment() stay as they are. Other users of ResourceIds still need a look before the class can go. A simple test is to inflate each fragment and check that the heading and list views are non-null.